When a lock's time zone is changed and the zone has to be found by picking a country first, saving does not return the user to the lock detail screen they came from. The user should land back on the lock's detail after saving. There should also be an instrumented screen test for the time zone flow that covers country selection, saving at the server, and the return to the detail screen.

Today `goBack()` in `EditTimeZoneFragment` calls `AppNavigator.navigate` to `R.id.lockSettingsFragment` inside `nav_graph_manage`. That pushes a settings destination instead of unwinding what the user opened. After a detour through the country screen, the time zone and country destinations probably stay on the back stack beneath it. I'd rather pop the whole `nav_graph_manage` graph inclusively with `popBackStack(R.id.nav_graph_manage, true)`. That returns to whatever opened the graph, which here is the lock detail, however many country or zone screens were stacked. It doesn't hardcode a target, so it also holds if the graph is opened from elsewhere. I still need to check that every entry into `nav_graph_manage` expects that return.

The test, `timeZone`, in `LockSettingsScreensTest`, uses a lock whose zone (Europe/Oslo) isn't among the server's zones, so the editor starts on `editTimeZoneFragment` and the user has to choose a country. The country and zone lists are RecyclerViews that may not be bound yet. A small `row` helper therefore searches the visible children for a TextView with the given text, and the test waits until "Germany" actually shows before tapping it. Then it taps the first zone and checks two things: that the server, through `ServerPeek.timeZone`, reports Europe/Berlin, and that the destination is `lockDetailFragment` again. It also takes a screenshot of the zone list.